On the reading score page, dragging the recording's seek bar after the recording has finished playing can break the page instead of leaving it usable. That should be harmless, and the recording-jobs test should cover that sequence so a regression is caught.

The test already reaches ReadingScoreActivity and then goes straight to publishing. It never plays the recording to its end or touches the seek bar afterwards. Probably the player releases its mediaPlayer when playback completes, and a later seek goes through that released or null player. I want the test to hit exactly that state rather than trust the code around it.

So, before the publish tap, I start playback with the existing playing helper. I read the activity's "player" field through ReflectionHelpers and wait with runUntil, up to 6000 ms, until its "mediaPlayer" field is null. That marks playback as finished and released. After a short run(300) I drag the seek_bar from 0.2 to 0.6 across its width. The existing publish and dialog steps then prove the page still stands. Reading private fields is brittle, but no public signal of completion seems to exist. If the fix is still needed, it probably belongs in the player's seek handling, which needs a look.